When the card number entered is shorter than the prefix being checked, card-type detection in CCPaymentInfo crashes instead of failing gracefully. A too-short number should behave like a non-numeric one: log "Bad Card Number" and give an empty result. A crash here takes down the payment screen.

Card-type detection currently calls substring on lCardNumber to read prefixes, starting with the first character for "4"/VISA and probably longer prefixes further on. A number shorter than the prefix throws StringIndexOutOfBoundsException. The existing comment admits this is not caught, because only NumberFormatException is. The method has a second try block later in the file that catches only NumberFormatException and logs the same "Bad Card Number", so it has the same gap. I widen both catch clauses to a multi-catch of NumberFormatException and IndexOutOfBoundsException rather than adding length checks before every substring call. That covers all prefix lengths in one place and keeps today's behaviour for bad input: the message is logged and the result stays "". Catching the parent type also covers StringIndexOutOfBoundsException.

I update the comments so they no longer say the exception escapes. Tests should feed a number shorter than each prefix length being read, for example a single digit that is not "4", and pin down that no exception escapes and the type comes back empty. A valid VISA number should still return "VISA", and a non-numeric prefix should still be logged as before.